On devices whose default language has unusual casing rules, such as Turkish, tapping a notification action button can lose its style. The action type's letter "i" uppercases to a dotted capital I, no style name matches, and the button ends up with no style. Button behaviour should not depend on the device language.

In TorraTixClickListener's click handling, the action button type string is uppercased with the no-argument toUpperCase. That uses the default locale. The result is then matched against ActionButtonStyle names through valueOf, and per the existing comment a mismatch throws and is turned into null. Under a Turkish locale, "i" becomes "İ". So a type like "dismiss" or "positive" never matches its enum constant and quietly becomes null. The enum names are plain ASCII identifiers, so the conversion should be locale-independent. Passing Locale.ROOT fixes that, which needs the java.util.Locale import.

I prefer this to switching the lookup to a case-insensitive loop over values(), because that would alter the exception-to-null structure for no extra benefit. The i_2.f check on the result stays untouched. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that an action type containing "i" still resolves to the expected ActionButtonStyle. It should also confirm that an unknown type still yields null.